The album pager adapter's constructor parameters are named mFragmentList and names, which don't match the fields they fill (fragments, titles). Null-check failures then report the old names. getItem also fetches each fragment as a plain Object and casts it back. Align the names and messages with the fields, and drop the needless cast.

AlbumPagerAdapter keeps two lists, fragments and titles. The constructor takes them as mFragmentList and names and runs Intrinsics.checkParameterIsNotNull on each under those names. So a null argument produces an error naming a parameter that doesn't match anything a reader of the class sees. getItem reads this.fragments.get(position) into an Object, checks it with the message "mFragmentList[position]", and casts to Fragment. The field is already an ArrayList<Fragment>, so the Object local and cast add nothing.

I'll rename the constructor parameters to fragments and titles so they line up with the fields. The name strings passed to the null checks, and the getItem message, change to match. In getItem I'll type the local as Fragment and return it directly. Behaviour stays the same: the same null checks still run, and an out-of-range index still throws from the list. Only the message text changes. Any test should probably just confirm that a null list is rejected with the new parameter name, and that getItem returns the fragment at the given position.